The binding classes pick out their vm and action variables by hard-coded integer ids. In this teacher list item binding that is 12 for vm and 15 for action. Those numbers only hold as long as the generated id table keeps them. Once the set of bindable variables changes and ids move, setVariable and notifyPropertyChanged quietly stop matching. Every binding should follow the project's real ids so that it keeps working when they are renumbered.

At present, setVariable in ItemTeacherListViewBindingImpl compares variableId against 12 and 15. It calls setVm or setAction, and for any other id it returns false so the caller can try another binding. setVm and setAction also call notifyPropertyChanged with those same literals. The comment above the check names 12 and 15 as "the generated ids". If the generated ids drift, vm or action would be rejected and no error would appear. The fix is to read the ids from the project's BR class as BR.vm and BR.action, which means importing com.obbemex.tarot.BR. I would rather do that than just correct the numbers, because correct numbers go stale again the next time the ids shift. The comment that spells out the numbers goes too, since it would now be misleading.

The dirty-flag logic stays exactly as it is: 0x1 for vm, 0x2 for action, and the 0x5 mask in executeBindings. The vm and action fields names stay unchanged. The same substitution has to happen in every other binding that uses literal 12 or other literal ids. That includes the coupon, QA, web, pay-result and comment bindings and probably more, and each except the QA comment binding needs the BR import. A test should check that setVariable(BR.vm, bean) and setVariable(BR.action, view) return true, and that an unrelated id returns false.